The plan 9106 detail export puts the wrong amount in one of its pipe-delimited columns. The slot after TPD takes the "ADD" value, but that column is meant to carry the sum assured ("SA"). Downstream consumers of this file are getting a misreported coverage figure.

Right now the P9106Detail record builds one pipe-delimited line. After the export date it writes ADB, then TPD, then a column read from detailMap.get("ADD"), then TTD, then ME, then the beneficiaries. Every amount goes through toMoney with commas stripped. For this plan the column after TPD should hold the sum assured, which the map holds under "SA". So the fix is to read that key in place of "ADD". The column order, the formatting, and the other fields stay exactly as they are.

I'm only switching the key. I'm not adding a new column, because the file layout's column count and positions have to stay fixed. Other plan detail classes probably have the same pattern, so they're worth a look, but I'm leaving them alone here. If "SA" is missing from the map, toMoney gets null, the same way a missing "ADD" did before. That handling still needs checking. A test should pass in a map where ADD and SA differ and assert that the fifth field is the SA value without commas.